The room BGM player panel and several other dialogs, activities and helpers refer to layouts, styles, strings and mipmap icons by raw integer values such as 2131492999 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the code silently points at the wrong layout, theme, toast text or icon. It is also impossible to tell from the code what is being referenced. Every resource should be referenced by name so the code stays correct across builds and reads clearly.

Right now LiveRoomBgmPlayerPanel passes contentLayoutId = 2131492999 and dialogStyle = 2132017452 to BaseBottomDialogFragment. Its entry check toasts App.instance?.getString(2131952675) when the user has no seat and 2131952679 when the role is insufficient. The imageIds array, which is indexed by play-mode ordinal, holds three bare mipmap ids. None of these literals is tied to a resource symbol. If the generated R values shift, the panel inflates the wrong layout or shows the wrong message or icon, and neither the compiler nor lint notices.

The fix is to replace each literal with its named R reference. That means R.layout.dialog_room_bgm_player_panel, R.style.BgmPlayerPanelDialog, R.string.room_bgm_need_seat and R.string.room_bgm_need_stage. For imageIds it is R.mipmap.ic_bgm_mode_loop, ic_bgm_mode_random and ic_bgm_mode_single, in that order, because the position must keep matching the mode index. This file needs an import of io.github.mivovio.app.R. I could keep the numbers and add comments, but that still breaks on the next resource change.

The same problem exists elsewhere, and I'm fixing it there too. That covers the verification code dialog, the member list and more dialogs, the jackpot dialog and its item layout, the recharge agreement handler, the live background chooser, and the CP screens and helpers. Files that lack the R import get one. Each name has to match what the old id pointed to. Loop/random/single ordering and the seat-versus-stage messages are the easy places to swap by mistake. A resource that doesn't exist will fail compilation, which is a useful check. A test should open the panel in each mode and confirm the matching icon, and hit both entry rejections to confirm the right toast text.